The startup type-list handler is a private extension on StartupViewModel, so the startup steps split into separate files cannot call it. Its API log uses the old toStr helper. It should be callable from the rest of the startup package, and its log should show the answer's success flag, code, message and data.

Right now handleTypeList is declared private, which limits it to this one file. The startup sequence is being broken into small files in the viewmodel package, for example a startApiTasks2 task that calls model.getTypeList. Whatever runs the type-list request probably needs to reach this handler from another file. Making it internal rather than public keeps it inside the module. Its behaviour stays the same: it splits A/S types into male and female entries, saves the list and advances progress.

The log line currently calls result.toStr(). A new Any?.toLogString() in net.ib.mn.utils prints a BaseModel as its success, code, message and data, and falls back to toString() for anything else. I switch the import and the call to it. Other callers of toStr still need checking before that helper goes away. A test should pin down that a BaseModel log includes all four fields and that a null value prints as "null".